When the SD card is ejected or its volume is unavailable, Android still lists the card slot but gives null in place of its folder. The app has remembered a card path from an earlier visit, and that folder still exists. In this state the file explorer's Home tab should still open. The phone's internal storage should show with its size, and the SD Card entry should appear with no size, rather than the screen failing.

StorageInfo reads getExternalFilesDirs and treats any second entry as the card. In getSecondaryAvailableSpace and the other size helper, it only checks files.size > 1 before building a StatFs from files[1].path. Android can return a null element for an ejected or unavailable volume. In that case files[1] is null, and reading its path fails while the explorer builds the Home tab. The second helper already tests files[1].path for null, but that runs after files[1] itself has been dereferenced, so it does not help. The fix is to require files[1] != null next to the size check in both places. A null entry then falls into the same branch as "no second entry", which is (-1, false). I'll also reword the doc comment to say so. I'd rather treat the null entry as absent than filter nulls out of the array, because filtering could quietly shift a later volume into index 1.

For the test, I'll shadow ContextImpl so getExternalFilesDirs returns the real primary directory followed by null. I'll also set the sdcardPath preference to an existing temp folder, which matches the case where the app had found the card before. Then I'll launch ComputerStyleActivity without Home, since Home's own volume scan reads the same list. The Home tab's visible texts should be "Home", "Internal Storage", "6.5 GB / 16 GB", "SD Card", with no size after the card.